Audio lessons don't pick up where the listener left off. The server keeps look_duration in seconds, but the app stores raw millisecond positions into it. It also seeks on resume as if the value were a percentage. Replaying a lesson, or coming back to it, lands at the wrong spot. Progress should be kept and uploaded in seconds, and playback should resume at that second.

In the controller, recordLookDuration gets progress in milliseconds, with -1 meaning the whole course was watched. For any other value it writes the value straight into setLook_duration, so 95500 ms is stored as 95500 even though course_duration and the server's look_duration are in seconds. The service has the same mismatch. saveProgress writes sec unconditionally and then compares milliseconds against course_duration, so the guard never works as intended. The resume code then treats the stored value as a percent of getDuration(). The fix is to divide by 1000 in recordLookDuration so 95500 becomes 95, and to update the method comment to match. The -1 path still copies course_duration.

In the service, saveProgress should drop the unconditional write and compare and store sec / 1000. The resume seek should become resumePosition * 1000. It keeps the existing guard that resets near-end positions to 0. A test should seed look_duration 3 and check that playback reaches at least 3 s. It should then advance about 2 s, pause, go to the next lesson and back, and assert the position is at least 5000 ms.